The order detail dialog body and the other dialog bodies across the app each implement a body-view callback interface taken from a different loose package (callback, ui, dialog). They also log through LogHelper, while other utilities live under app.util or stray packages. The dialogs should hook straight into the circle dialog library's own body-view contract and use one shared logging helper. That gives a single consistent dependency everywhere instead of scattered look-alikes.

OrderDetailDialogBody currently implements BodyViewCallback from the callback package. Sibling classes import the same-named interface from ui or dialog. These are probably separate copies of the circle dialog library's body-creation hook. Each is an interface with a single body-creation hook, so I can point every dialog body at the library's OnCreateBodyViewListener directly. Keeping a local wrapper would only preserve the duplication. The body-creation method and its callers stay as they are, so I need to confirm that the method signature matches the library interface exactly. I also need to check that the dialog builders pass these objects where the library expects that listener.

Logging moves from LogHelper to AppLog with the same logInfo call and the same message text. The behaviour of the catch blocks stays identical: they still log, and the ones that toast still toast. This has to happen consistently in every dialog body, including other stray imports like util.DateUtil and tools.EmptyViewFactory, which move to app.util. A build plus opening each dialog is the real test. The check is that the body inflates, that data loads, and that errors still log.